Several classes still carry placeholder parameter names, such as paramCommentOrThumbUpPage, paramView and paramAnimation in the animation listener that re-enables a view. These names hide each argument's role and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

AnimationEndEnableListener holds a CommentOrThumbUpPage and a View. When the animation ends, it calls page.v().b(false) and sets the view enabled again. The start and repeat callbacks do nothing. The logic is fine. The trouble is naming: paramCommentOrThumbUpPage only repeats the type, and paramView gives no hint about which view is meant. I'll rename the constructor arguments to commentPage and thumbUpView, and the Animation parameters to plain animation. This matches how the related listeners and handlers around it are being cleaned up.

I'm leaving the fields page and view as they are, along with the unclear v().b(false) call. Renaming those would reach into other classes, and it would mean guessing at meaning I can't confirm here. This is a pure rename, so the only real check is that it compiles and the animation-end behaviour is unchanged. A test could confirm that after onAnimationEnd the view is enabled and b(false) was invoked.